The reader has no reliable way to reach the page fragment the issue pager is currently holding at a given position. Asking the adapter for an item builds a brand-new fragment instead of returning the live one. Callers need to get the live fragment at a position, or null when none is held there. The adapter's logging should also move to the shared `Logger` used elsewhere in the app.

`IssuePagerAdapter` extends `FragmentStatePagerAdapter`. Its `getItem` always constructs a fresh fragment: a page fragment when the position is below `items.size`, and the end view at `items.size`. Calling it from outside therefore hands back an unattached instance, not the page on screen. The base class keeps its own list of fragments but does not expose it. Unlike `FragmentPagerAdapter`, it probably does not tag its fragments, so a `findFragmentByTag` lookup is not available either. The dependable hook is `instantiateItem`, which returns either an existing or restored fragment or a new one from `getItem`. I record whatever it returns in a `SparseArray` keyed by position. In `destroyItem` I drop the entry before calling super, so a page that scrolls past the offscreen limit reads as null instead of returning a dead fragment. After state restoration the pager calls `instantiateItem` again, so the map refills on its own. The map is keyed by position, so if `items` changes and positions shift, entries could go stale; how the adapter handles data changes still needs a look.

While editing the file, I replace the `ae.a_2` calls with `Logger.debug` and `Logger.error`, keeping the same messages, as other files are doing. A test should check three things: the lookup returns the same instance the pager displays, it returns null once that page is destroyed, and the end-view position resolves as well.